NavigationHelper has picked up thin pass-through helpers that add nothing. openAgreementPage just forwards to openWebView, navigateWithView just calls openLoginWithCode, and openAddresses just calls openShippingBillingAddress. Each navigation now has two names, so readers have to trace through an extra layer, and it is unclear which entry point callers are meant to use. Clean this up so each destination has one obvious way to reach it. Every screen, including the profile's "MyAddresses" entry, must keep opening the same destination with the same extras as today.

Right now openAgreementPage takes an Activity plus the agreement arguments and hands them straight to openWebView with the same values, only reordered. openWebView builds the WebViewWithDataActivity intent, puts every extra even when it is null, and starts it with startActivityWithAnimation. navigateWithView only calls openLoginWithCode, and openAddresses only calls openShippingBillingAddress with the same booleans. None of these adds a default, a check or a transform, so they are pure indirection.

I'll remove these wrappers rather than turning them into documented aliases, since an alias keeps the two-names problem. openWebView with the full agreement signature also goes, because openAgreementPage seems to have been its only route in. Before deleting it I still need to search the project for other callers of openAgreementPage, this openWebView overload, navigateWithView and openAddresses. If any remain, they need to move to the real target with the same argument values, or to a proper web-view entry point. openShippingBillingAddress and openLoginWithCode must stay unchanged. I'm leaving navigateBack exactly as it is. The one caller I know of is the "MyAddresses" branch in ProfileFragmentInitializeObserversClosure4. It switches from openAddresses to openShippingBillingAddress with the same context and false, false, so its behaviour stays identical.

The risk is a missed caller, which would show up as a compile error and not as a silent change, so the build is the main guard. A test should check that choosing "MyAddresses" from the profile still launches the address screen with isShipping and isBilling both false. If the agreement page still has a caller, a test should also check that the web-view intent carries the same extras, nulls included, as before.